App-specific translations are never picked up. The "translations" properties bundle belongs to the app and lives in the app's model/resources folder. The i18n processor only looks it up through its own bundle's class loader, so keys defined by the app resolve to empty strings. Once a model is loaded, lookups should also find translations in the app's resources folder, while still falling back to whatever is on the processor's own classpath. Reloading should clear the cached bundles so that edited translation files take effect.

Today getInternationalizedString calls ResourceBundle.getBundle(PropertiesFileName, locale) with no class loader. That resolves through the caller's loader, which in an OSGi component is the bundle's own class loader. The app's model/resources directory is a plain folder on disk and is not on that classpath. As a result, a translations file shipped with the app is never found. The MissingResourceException path then turns every lookup into an empty string. reload() calls the no-argument ResourceBundle.clearCache(), which also only targets the caller's loader.

I plan to keep a volatile ClassLoader field. It starts as getClass.getClassLoader. The model-loaded handler, which already sets the default locale, replaces it with a URLClassLoader over the resources folder, parented to the component's loader. Parent-first delegation keeps anything on the bundle classpath reachable, and the folder adds the app's files. To find the folder I need a Configuration reference. getResourcesPath probably returns a java.io.File, possibly null before a model is configured, so I wrap it in Option and fall back to the plain loader. I still need to check that Configuration is exported and registered as an OSGi service, so the new @Reference can be satisfied.

Both getBundle and clearCache then take this loader explicitly. ResourceBundle caches per loader, so clearing with the same instance is what makes reload effective. One caveat: each model load builds a new URLClassLoader. The previous loader's cache entries are not cleared, and the old loader is never closed. These are probably small leaks across repeated model loads, and I should look at them separately. The field is volatile because events arrive on a different thread than string lookups.

A test should load a model whose resources folder contains a translations properties file, then check that a key from it resolves for the matching language. Without a resources path, lookups should still use the classpath bundle. After editing the file and calling reload(), the new value should be returned. A missing key should still give the empty-string behaviour.